In the hole photo gallery, after a batch delete of photos finishes, the add cells for each photo group do not come back. Entering delete mode removes them, which is correct, but once deletion completes and delete mode ends, the user is left without a way to add photos to the groups until the screen is rebuilt. The add cells should reappear as soon as a batch delete ends, and a test should cover this.

When a batch delete completes, the activity shows the "批量删除照片成功" toast, clears selectedPhotos, sets deleteMode to false and calls invalidateOptionsMenu. Nothing rebuilds the list items, so the adapter keeps the item list built for delete mode, which has no add cells (the String entries). The menu comes back, but the list still looks as it did in delete mode. The fix is to call rebuildItems() right after deleteMode is reset, so the item list is built again for normal mode with each group's add cell. I could rebuild only when new photos are loaded, but the completion handler is the one place where deleteMode changes back. Rebuilding there keeps the list in step with the flag. It also covers the case where the delete leaves some groups empty.

For the test, the existing gallery test already counts five String items after the photos load. I'll extend it. First, select the delete menu item and check that the count drops to zero. Then call showHolePhotos with an empty list, which I expect ends the batch delete, and check that the count is five again. This pins down both halves of the behaviour, and I'll update the class comment to mention it.